Across the client code, every call site that passes our custom effects (PARACHUTE, WIND_HOWL, DEAFENED) to the entity effect methods wraps the registry lookup in an explicit MobEffect cast. This is noise that hides intent and clutters imports. Drop the redundant casts so these call sites read cleanly and behave the same.

In S2CParachuteSyncPacket's handler, a living entity gets a fresh MobEffectInstance built from AddonEffectTypes.PARACHUTE.get() when hasParachute is true. Otherwise the effect is removed. Both paths cast the result to MobEffect first. The same pattern appears in ClientDist's effect-status and parachute checks, in MouseHandlerMixin, and in SoundHandler. The registry object probably already yields a MobEffect type, so the cast only clutters the code. I'll confirm that in AddonEffectTypes; if it returned a subtype or a wildcard, the bare call still has to compile against m_7292_, m_21195_, m_21124_ and m_21023_.

Removing the cast means the MobEffect import becomes unused in each file. I'll delete it while keeping MobEffectInstance and the other imports. There is no change in runtime behaviour, because a widening cast does nothing. A successful compile is the main check. A quick in-game sync test should still show the parachute effect being applied and cleared on the client.